Several page tests that go through the shared picture picker each carry the same block of steps for picking one picture as a user would. They grant the image permission, open the picker, wait for the gallery scan, feed it one scanned picture, lay out the grid, tick the item and confirm. The copies drift, and any change to the picker means editing every test. Picking a single picture in the picker should be one shared, reusable step that any page test can invoke with the picker intent and the picture file.

Today each page test, such as AiMineCalsaRixModelActivityTest, AiPelreNorMakeFragmentTest and BelvoLinMakeFragmentTest, inlines the same steps. It grants READ_MEDIA_IMAGES, builds SelectPictureActivity from the pick intent, and awaits pictureList with StandInRule.await. It then builds a one-item list of LocalPictureVideoResult from the file's name, path and length and hands it to pictureAdapter.setData. After idling the main looper for a second, it measures and lays the RecyclerView out at 1080 by 1920 so a view holder exists, clicks view_click_check on position 0, and clicks confirmButton. The only thing that varies is the intent and the file.

The natural home is SelectPictureActivityTest, since it already covers the picker and sits next to it, so R.id resolves directly instead of through the fully qualified com.tormetra.baselib.R. I am making it a public static helper that takes the intent and the File. It returns nothing, because callers read what comes next themselves, for example the next started activity or a button enabling. Each caller imports SelectPictureActivityTest and replaces its block with one call. The remaining callers in other test files still need a look. The local variable is named scannedPicture so it does not clash with the parameter.

Position 0 only has a view holder after the explicit layout, so that step has to stay. The helper adds no assertions of its own. The existing tests that now use it pin its behaviour down: the restore page opens after the pick, or btnMake becomes enabled.